The no-argument getInstance() in DOMBuilderPoolImpl locks its body inside a synchronized block on the class. The overload that takes a validating flag is declared static synchronized. I want both entry points to use the same declared style so the locking is uniform and clear to readers, with no change in behaviour.

Today getInstance() wraps its whole body in synchronized (DOMBuilderPoolImpl.class). That body lazily creates nonValidatingPool, calls setValidating(false), finishes setup and returns the cached pool. The sibling getInstance(final boolean validating) is already declared static synchronized. A static synchronized method locks the same class object, so both forms give the same mutual exclusion and the same visibility of the lazily set field. Nothing is broken; the two styles just make readers check whether the locks really match.

I'll mark the method static synchronized and drop the inner block. I'm leaving the body alone, including its indentation, to keep the change small. I'm not switching to double-checked locking or a holder idiom, because that would change the locking and could need the field to be volatile. A test should confirm that concurrent calls still return one identical, non-validating instance.